Search results can fail to appear. When the restriction check for the current results fails, or comes back null or with an empty restricted-asset list, the pending results never reach the adapter, so the user sees nothing or sees stale results. The results should always be shown once the check settles. Restricted assets are removed only when the check actually names some.

In the default branch of the observer, the `LoadResult` is handled only when `isSuccess()` is true and `KrRestrictCheck` returns a non-empty `getRestrictedAssetList()`. Only then does the code filter `fragment.pendingItems` through `MarketSymbolFilter.matchesSymbolList` and call `fragment.adapter.setNewInstance(items)`. Every other outcome skips the adapter update. A failed load, a null payload, a null list and an empty list all leave the pending results stuck. The existing comment even describes this as intended, but that is the bug: a missing or empty restriction list means nothing is restricted, not that nothing should be displayed.

I'm changing the gate to `!loadResult.isLoading()`, so the branch does nothing only while the check is in progress. When the load is done, I take `data` only on success, compute a `restrict` flag from the same null and empty checks, and let every item through when `restrict` is false. Wrapping the filter call instead of duplicating the adapter-update tail keeps a single path to `setNewInstance`. The filter only runs when the list is non-null, so there is no null dereference. The comment needs rewriting to match, and the now-unneeded closing brace goes.

Tests should cover these cases:
- Loading leaves the adapter untouched.
- Failure, null data and an empty list each push all pending items.
- A non-empty list drops exactly the matching items.